The forget-password screen's click handlers no longer fire. The back arrow, the send-verification-code button, the confirm button and the user-protocol link all do nothing. This is because the view IDs in the layouts were renamed to a consistent naming scheme, and the activity still binds the old IDs. Tapping each of these controls should work again.

ForgetPwdActivity binds four handlers through ButterKnife @OnClick: forgetPwdOk to R.id.forget_pwd_ok, back to R.id.login_btn_back_arrow, sendVerificationCode to R.id.btn_send_verification_code, and readUserProtocol to R.id.user_protocol_tv. The layout views have moved to new IDs: btn_forget_pwd_ok, btn_forget_pwd_send_verification_code, btn_title_back (probably a shared title bar) and tv_user_protocol_center. The old names therefore no longer point at the views on this screen. If an old ID still exists in some other layout, the code compiles but the binding probably fails or silently does nothing. So the fix is to point each annotation at the new ID and leave the handler bodies alone. Renaming the views back would fight the naming cleanup, which also touches RegisterActivity, CustomerServiceActivity and UserProtocolActivity.

I still need to check that each new ID is really present in this activity's inflated layout, including any included title bar. Otherwise ButterKnife throws at bind time. A test should open the screen and confirm that each of the four controls triggers its handler: back finishes the activity, and the protocol link starts UserProtocolActivity.